The start-up check with the fiscal provider should warn the user when the provider's expiry, which the status answer gives as an ISO timestamp, is fewer than 10 days away. That warning does not reliably appear, so users can miss an upcoming expiry.

The status answer puts the expiry in each bucket's expires_at as an ISO timestamp. My guess is that the start-up check converts that text to a date through the runtime's global date format. If so, the result depends on whatever format is active at that moment. A fresh process starts with MM/dd/yyyy, and the service's _service_create moves it to dd/MM/yyyy HH:mm:ss. Either way, an ISO string probably fails to parse, or parses wrongly, and the warning is never shown. I would rather parse the ISO form on purpose than depend on the global format. Where the format does have to change for a moment, I set it back to the normal one the service establishes.

For tests, Harness should reset DateTime to the runtime's new-process default, so that no run inherits state from an earlier one. The new test should put an expiry five days ahead into a provider answer, start the app, and wait for the dialog. It then checks that the dialog says "Έχουν απομείνει 5 ημέρες".